On the notice history screen, paging breaks after a failed request. If loading the next page fails, the next pull-up asks for the page after it, so that page's notices never appear. A refresh started while an older page is still loading can also let the late answer land on top of the fresh list, and a pull-up during a refresh is not held back. When the list is filled locally instead of from the server, the refresh indicator keeps spinning and load-more stays refused. Paging should retry failed pages and ignore stale answers.

Today onLoadMore increments currentPage before it checks isLoadFinsh. The network callbacks in proc_noticelist set isLoadFinsh back to true and stop the indicators. onFailure does that and nothing else, so the counter stays advanced past the page that failed. The next pull-up increments again and skips it for good. onRefresh resets currentPage to 0, clears the adapter and loads again, but leaves isLoadFinsh as it is. If a load-more is in flight, its answer can still arrive after the refresh and be applied. A pull-up can also start while the refreshed first page is pending. The local branch that fills items directly never sets isLoadFinsh and never stops the refresh, so that path leaves the list stuck.

The callback already knows which page it asked for through currpage. That makes it simple to drop any answer whose page no longer matches currentPage, on both success and failure. A refresh sets currentPage to 0, so an older load-more answer for page 2 no longer matches and is ignored. The refresh's own answer still ends the load. I could instead keep a request token or cancel the in-flight call. Comparing the page is enough here, and the same pattern is being applied to the course-ware history screen.

On a matching failure I step currentPage back by one, but never below 0, so the next pull-up requests the same page again. A failed page 0 stays at 0. onRefresh also sets isLoadFinsh to false so a pull-up waits for the refreshed first page. For the local-data branch I set isLoadFinsh to true and call lv_history.stopRefresh() right after the items are added. One edge case is a stale failure: it must return before touching the counter, or it would undo the refresh's reset. The comments about isLoadFinsh also change, since it is now set when any load ends and not only in a network callback.

A test should load a full first page and make the next page fail once. It should check that the failure toast shows, then pull up again and check that the missing notices arrive, which shows the failed page was requested again.